The constant for the track-info dialog in the audio activity is named DIALOG_ACTION_GROUP_PICKER, but the dialog it identifies shows the current track's information. The name misleads anyone reading onCreateDialog, onPrepareDialog or the code that opens the dialog. The dialog ids should be named after what they show, with no change in behaviour, matching how the sibling audio activity names its ids.

Today one constant, DIALOG_ACTION_GROUP_PICKER with value 2, is used in four places. onCreateDialog inflates the track-info layout for it and keeps the view in trackInfoView. onPrepareDialog fills that view from the saved trackInfo fields when showingTrackInfo is set. The posted runnable that finishes loading track info calls showDialog with it. Nothing about an action group picker happens anywhere, so the name is simply wrong. The sibling activity is being changed the same way, to TRACK_INFO_DIALOG_ID and PROGRESS_DIALOG_ID, so this is a straight rename to DIALOG_TRACK_INFO, which fits the DIALOG_ prefix this file already uses.

I keep the value at 2 and leave DIALOG_PROGRESS at 3. Managed dialogs are restored by id after rotation, so changing the number gains nothing and risks a clash. The comment above the constants already says the ids must stay distinct, and they still are. Every use of the old name has to move in the same edit, or the file will not compile. That compile error is also the check that no reference is missed. I should also search the project for any other use of the old name. Behaviour should not change: a manual check that the track-info dialog still opens, and still survives rotation with its contents, is enough.